The code that turns an offset index back into PSI elements is copied in several places, for example CustomMethod.getElements and the goto targets of ContainerStringsCompletion. Each copy finds the files for a key, loads their PSI, reads the stored offsets and climbs to the wanted element type. I want this lookup written once and shared, so every index resolves its elements the same way and fixes land in one place.

Today CustomMethod.getElements builds the key as prefix plus name. It asks FileBasedIndex for the files that hold that key in the project's all-scope, opens each one through PsiManager, reads the offsets stored under the key and climbs from findElementAt to the enclosing MethodReference. ContainerStringsCompletion does the same walk for StringLiteralExpression. I will move this into one generic helper next to getStringIndexKeyFiles in the helpers file. It takes the index ID (String keys, List<Int> offsets), the key and the element class, and it reuses getStringIndexKeyFiles for the file lookup. CustomMethod then becomes a one-liner that passes CustomMethods.INDEX_KEY, prefix + name and MethodReference::class.java, and the old FileBasedIndex, PsiManager, GlobalSearchScope and PsiTreeUtil imports go away.

The helper calls getParentOfType with strict set to false, while the old CustomMethod code used the default strict form. findElementAt probably always returns a leaf token, never a MethodReference, so the result should not change, but I still need to confirm that. Files that no longer resolve to a PSI file are skipped, as before. A test should index a known MethodReference under a prefixed name and check that getElements returns exactly that call, and returns nothing for a name that is absent.